The beacon queue code is cluttered with casts that add nothing. The collections are already declared with element types such as ScanBatch and List<ScanBatch>, yet values pulled from them are cast again. These casts make the selection logic harder to read and hide where type checks actually matter. Remove them without changing how the strongest batch is chosen or how ties resolve.

In BeaconFrequencyQueue, the loop over timeStampCollection casts each get(i) result to ScanBatch. The loop over matchTable.entrySet() casts mPair.getKey() to Long and mPair.getValue() to List<ScanBatch>. The same casts follow matchTable.get(maxMminor) and strongestPlpList.get(0). The entry is already a Map.Entry<Long, List<ScanBatch>> and strongestPlpList is a List<ScanBatch>, so every one of these casts is redundant. timeStampCollection's get(i) is probably typed the same way, but I need to check its declaration. If it were raw, dropping the cast there would stop the file compiling. The fix is to delete the casts in place. Rewriting the loops, for example as enhanced-for over entrySet, would be a larger change than cleaning up types calls for.

Behaviour must stay identical. The strict comparison still leaves equal signal levels to HashMap iteration order. maxMminor == -1 still yields null, and the first batch of the winning list is still returned. The same sweep probably covers BeaconService's iterator and its fully qualified ScanBatch, RssiComparator's temporaries, and an unused timestamp in LollipopScanCallback. Compiling cleanly is the main check. Any tests of the selection method's result for one key, several keys and an empty table should pass unchanged.